In the dependency element picker, confirming without selecting a row crashes the action instead of responding sensibly. The user should be told to select an element within a group, and the picker should stay open so they can choose one and try again.

Right now DependencyElementSelectedAction takes treeTable.getSelectedRow() and passes it to getPathForRow, then calls path.getPath() with no check. When no row is selected the returned path is null, so the action fails at that call and the dialog is left in an unclear state. The fix is a null check on path before the path components are used. When it is null, I show an error message dialog parented to the main frame, titled "No element selected", with the text "Please select an element within a group.", and return early. Not disposing the dialog keeps the picker open so the user can pick an element.

DisplayPropertiesAction has the same unchecked path, so it gets a null guard as well. There, returning silently is enough, because nothing needs to be shown and nothing is pending. The other callers of getPathForRow on the selected row probably need the same look. A test should trigger the action with no selection and check three things: no exception is thrown, the message appears, and the dialog stays open.